A change-owner request that names only the current owner and the new owner, with no asset ids, fails today when approval for changeOwner is configured. It should raise its single approval request like any other change-owner request. Filtering by current owner alone is a valid way to ask.

When approval is configured, OrchestrationManager builds one approval request for the whole payload. It sets the current and new team names and then collects teams by looping over changeOwnerRequest.getAssetIds(). A request that identifies assets by currentOwner has no asset ids, so getAssetIds() is probably null, and the enhanced for loop throws before the approval request is raised. The fix is to loop over an empty list when the ids are null. The loop body then never runs, the teams list stays empty, and the rest of the flow goes on unchanged. I prefer this to adding a separate branch around the loop, because the empty case naturally means "no asset-specific teams". I also update the comment to say that requests by owner carry no ids.

For tests, I pull the shared steps into a helper. It configures approval, posts the request, removes the config, and counts and deletes the changeOwner approval requests. The existing test with two ids still expects exactly one request. A new test posts currentOwner plus newOwner with no assetIds and expects exactly one approval request.